The network calls in this fragment and several others set their Volley retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether those values are deliberate or just copied around. Where the library defaults are intended, the calls should say so plainly. Timeouts and the no-retry cases must stay as they are.

In this fragment, three requests build a DefaultRetryPolicy from a timeout (10000, 15000 and 10000 ms), a literal retry count of 1 and a multiplier of 1.0f. The same pattern appears in DepositFragment, WalletManager, ProfitFragment, WithdrawFragment and ProductsAdapter. The literals are probably meant to be Volley's own defaults, so I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I need to confirm those constants really are 1 and 1.0f in the Volley version we build against. If they are, nothing changes at runtime; if not, this quietly changes retry behaviour.

I'm keeping the timeouts per call rather than adding a shared helper, because they differ on purpose. I'm also leaving the explicit 0 retry count where a comment says the server may already have taken the first attempt, in WithdrawFragment and ProductsAdapter. Only the multiplier there moves to the constant. A test should check that each request's policy still reports its own timeout and the expected retry count, especially zero for those non-repeatable calls.